The notifications tab on the main screen is empty when selected. Users should see their notifications there: loaded by pages, refreshable by pulling down, marked read once shown, and each one opening what it is about. Without that, notifications cannot be read from the main screen.

Today MainActivity.createFragment maps FEED to MainPublicationsListFragment, CHATS to ChatsFragment with the intent extras, and MENU to MoreFragment. Every other tab, NOTIFICATIONS included, falls to an else branch that returns null, so that tab shows nothing. The screen itself now exists as NotificationsFragment over NotificationsViewModel. That view model needs the @HiltViewModel annotation so the fragment can get it with by viewModels(). The fragment also relies on the shared MainViewModel to reload the tab's count. The other edits are small fixes so the module compiles: NotificationDelegate gets corrected text-parser argument names, and processError calls MainApp.isLeroymerlin() as a function.

I map Tab.NOTIFICATIONS explicitly and drop the else branch instead of keeping a fallback. That way, if a tab is added later, the compiler flags the when as non-exhaustive rather than silently leaving an empty screen. I keep the nullable return type as it is for now. The test should select the notifications tab and check several things: the first page shows 20 items, all marked read; scrolling loads more without duplicates; a pull to refresh brings the newest notification to the top; and opening one marks it read and opens its post.